The guest filtered-product feed sends its filter values under the old parameter names. The guest products request now expects isSinglePurchaseAllowed, baseColorChipIds, baseSizeIds, baseMaterialIds and countryIds. Until the names match, guest users' colour, size, material, country and single-purchase filters probably have no effect. They should be honoured again.

GuestFilterPaginationStrategy builds the guest products call by passing each filter list through a free joinWithComma(...) helper. The values go to arguments named isSingleOptionAvailable, colorChips, sizeChips, materialChips and countries. The repository's getProducts probably now takes isSinglePurchaseAllowed, baseColorChipIds, baseSizeIds, baseMaterialIds and countryIds, so this call site has to follow. I keep the option field names on ProductFilterOption unchanged and only map them to the new argument names. For the comma joining I switch to the receiver form, list.joinWithComma(). The new GuestProductPagingStrategy imports that form from the throttle package, so I can probably drop the free-function call. I still need to check that this file's import points at the extension.

GuestPopularFilterPaginationStrategy has the identical block, so it gets the same edit. The new paging strategy already uses the new names. Any other caller of getProducts needs a look too. Lists that are empty or null should still join the way they did before. A test should check that each option field reaches its renamed parameter with the expected comma-joined string, for example that colorChips arrives as baseColorChipIds.